The theme content lambda still treats its payloads as the old types: a report theme for kind 0, a clock preview state for kind 1 and a status icon for the badged icon. Callers now hand it the toggle action, the segmented clock's preset look enum and the settings category. Each of those casts would fail at runtime, and the lambda no longer builds against the reorganised style, clock-frame and animation packages. It should render the same three things as before with the current types. The preset look cards and the settings badges depend on it.

ThemeContentLambda is a Function2 that switches on a kind and casts an untyped payload for each branch. Kind 0 casts the payload to ReportTheme and wraps it in a ReportThemeItem for CountdownContent.showResponsiveItem. Kind 1 builds a SegmentedClockState from a ClockPreviewState, reading its pageState, sheetState and layout. It adds fixed parts: an InformationStartState of "AM" and 0.2F, an InformationEndState of 11 and 11, and a NONE/BLACK outline. It passes the result to ContentSections.ItemCard. A later branch casts the payload to StatusIcon and draws its icon with a badge aligned to the top end of the box.

The callers have moved on. The preset picker in ComposeUtilsKt now picks a random ScreenStyle and hands it to ContentSections.c. ScreenStyle is the enum of the segmented clock's preset looks, and its doc ties kind 1 of this lambda to that card. It has the fields pageState (PageState), sheetState (ForegroundColor) and layout (ClockColor). Those names match what kind 1 reads today, so only the declared types change, not the field access. The casts to ClockPreviewState, ReportTheme and StatusIcon would throw a ClassCastException as soon as the new payloads arrive. The imports point at packages that no longer hold these types: report, clock, clockpreview, status and spec.

I keep the lambda's shape and change only the types it names, rather than giving each kind its own typed lambda. The per-kind switch is how the surrounding code builds these lambdas, and splitting it would mean touching every construction site. Kind 0 becomes ToggleAction wrapped in DementiaClockState, still with the literal 2. Kind 1 reads ScreenStyle, and its outline becomes a ClockFrameState built from SegmentedClockFrame.NONE and FrameBackground.BLACK. The card call moves to ContentSections.e, since ContentSections.c is now the preset entry that the picker calls. The badge branch casts to SettingsCategory and reads its icon. The AnimationSpecKt import moves to the animation package.

I leave the numeric masks alone. The comments say the trailing 48 and 384 are changed-flag masks that must follow the callee's argument order, and that 4864 is the SegmentedClockState default mask. Argument order and count do not change here, so the masks stay valid. The SegmentedClockState argument list also stays in the same order, with the same constants. The kind 0 comment still says it expects a ReportTheme payload, and it needs a look once the types settle.

Elsewhere, the construction sites of ThemeContentLambda probably need checking. Each must pass a ToggleAction for kind 0, a ScreenStyle for kind 1 and a SettingsCategory for the badge kind, because the compiler cannot check an Object payload. ContentSections.e has to accept the SegmentedClockState, flag, modifier, composer and mask in that order. Kind 0 calls the null-check helper with the parameter name "theme", while the real null risk is now a ToggleAction. The check behaves the same either way.

A test should compose each kind with its new payload type and confirm nothing throws. For kind 1, it should confirm the card's state takes pageState, layout and sheetState from the chosen ScreenStyle, for both SEVEN_SEGMENT and DOT_MATRIX. It should also confirm the fixed values are unchanged: the NONE/BLACK frame, "AM" with 0.2F, and 11/11. For the badge kind, it should check that the SettingsCategory's icon is what Icon receives.